The parameter names in LineTerminatingWriter carry no meaning: paramMultiTableSelect, paramTransform, paramChar, paramMessageBuffer, paramBoolean. This makes the overrides hard to read and hard to check against the TextRecordWriter methods they extend. That matters most in endRecord, where a bare boolean gives no hint of what it stands for. The same kind of opaque naming shows up elsewhere in the codebase, for example the lookup helpers in ParserState. I want descriptive parameter names, so that maintainers can follow the record and field logic without tracing each call. Behaviour must not change.

Today the writer takes its MultiTableSelect in the constructor. It stores the select and reads maxCount from getColumnCount(), and expectedCount starts at -1. setTransform records the transform's length when the transform is non-null. isDelimiter ends a field at that count while expectedCount is positive. isQuoteChar always returns false. appendChar closes the record once getCount() reaches maxCount. endRecord resets expectedCount before delegating, and writeChar does its select handling after calling super. All of this reads through generic names like paramChar and paramBoolean. The logic is fine; only the names get in the way.

I'm doing a pure rename of the parameters in each method body. The constructor argument becomes select, which shadows the field. Every field access there already goes through this., so this.select = select stays correct and this.select.getColumnCount() still reads the field. The character becomes c, the transform becomes transform, and the buffer becomes out. The endRecord flag becomes atDelimiter. That name is my reading of what the caller passes; appendChar passes false when a record closes on column count. I should still confirm it against the parent class. A rename is better than adding comments or restructuring, because the method bodies already say what they mean once the names do. I'm leaving the existing comments as they are.

Override signatures depend only on parameter types, so @Override still binds to the same superclass methods. The rename has to reach every use in each body, including the parts of writeChar past the lines I'm reading. A stale reference would simply fail to compile, so the compiler catches misses. No callers change. Existing tests of record splitting should pass unchanged, covering transform-length fields, closing at the column count and the expectedCount reset. No new test is needed beyond confirming the same output.